The RPC PDU header accessors and helpers have misleading names. The value that the bind, bind-ack and response code compares against expected packet kinds is exposed as a "major version". The flags byte is called a "minor version". The integer-representation check and the length readers and writers have names that don't say what they read or write. This makes the protocol handling hard to follow and easy to misuse. The header API and every caller, including the bind PDU's packet-type checks and the tests, should use names that match what each field means, with behaviour unchanged.

In the bind PDU class, both readHeader and the bind-ack read path build a PduHeader and compare header.getMajorVersion() against rch.getValue(3). On a mismatch they log RPC_EXPECTED_BIND_BUT_GOT and throw EXPECTED_BIND_BUT_GOT with that number. What they actually check is which kind of PDU arrived, so the field is the packet type, not a version. Other callers work the same way. The response handling in invoke and the bind exchange in ConnectionHandler2 branch on common.getValue(1), (2), (4) and (7) through the same accessor, and the error text "expected bind but got" only reads right if the number is a packet type.

I'm renaming the PduHeader field and accessor to packetType and getPacketType rather than adding a second accessor next to the old one. Keeping getMajorVersion would leave two names for one byte, and the old name would keep misleading readers. The same goes for the companion helpers: hasHighFlagBits becomes isLittleEndian, readContextId becomes readFragLength, writeHeaderPair becomes writeLengths, and the flag check gets named for the object-UUID flag. The offset constants get names that say which field sits at each offset. The comparisons, the rch.getValue indices and the message keys stay exactly as they are, so behaviour does not change. In this class the edit is limited to swapping the accessor in the two checks and in the numbers passed into the log and exception messages.

Every caller has to move to the new names at the same time or the build breaks. That includes invoke, ConnectionHandler2, WireTest and ServerTest, and probably more files that still need a look. The existing tests already pin the values: packet type 3 with call id 77 on a fault, and 12 for the bind ack. They should keep passing unchanged apart from the renamed calls.